The scale-singing presenter no longer builds against the surrounding code, which has been reorganised. The preference store now lives under a different package. The question states now come from Java-style types: the idle state is a singleton instance, and the listening state's copy takes its values by position. The tempo source and the pitch tracker expose their members under different names and forms. I want the presenter to compile and behave exactly as before against these APIs, with its constructor no longer visible outside the module, so the singing exercises keep working.

Today the presenter still calls the older API. It imports PreferenceStore from the old preferences package. It builds its initial exercise state with QuestionState.Idle as a bare value, and it pauses and resumes listening through named copy calls such as copy(isPaused = true). It asks the tempo source through tempoFor, sets the detector window through setWindowMs, and reads isSustaining and isCompleted as properties. All of these calls broke when the code around the presenter changed, so the file no longer compiles.

The fix is to follow those changes and leave the behaviour alone. The idle state is now reached as a singleton, so I use QuestionState.Idle.INSTANCE. The listening state's copy no longer takes named or default arguments, so every call has to give all of its values in order: the current question first, then the paused flag. That applies when pausing, when resuming, and when building a new Listening in showFeedback, where I can't name the arguments any more either. The interval-singing view model gets the same treatment for its own state types, which suggests the same shape applies here. On the tracker, isSustaining and isCompleted become method calls. The window is assigned as the windowMs property instead of through a setter. Tempo is read through getTempo in both places that use it: the listening-window calculation and the evaluator call.

I could wrap the new forms in small helpers or extension functions so the call sites keep their old look. I'd rather not add that layer. The call sites are few, and a helper that fakes named arguments would just hide what the state types really expose. The one adapter that does seem worth having is the Kotlin extension for registerReceiverCompat under app.core, which the interval view model needs. The presenter doesn't use it.

Behaviour has to stay exactly the same. The listening window is still 60 000 ms divided by tempo, times the number of notes, rounded once. So the existing comment about it differing by a millisecond from the evaluator's per-note rounding still holds, and I keep it. The time base is still set only when status is 1 and the tracker is neither sustaining nor completed. The result is still evaluated only once, because it runs only when isActive is set and the tracker has completed, and stopListening clears isActive. When pausing or resuming, I pass listeningState.question back in so the question isn't lost. Getting the positional order wrong would be the easy mistake here, since the paused flag is a plain boolean. I also make the constructor internal, to match the interval view model. Callers outside the module probably don't construct it, but that still needs a check.

Other files move with this. PitchSample's fields become key and time. NoteSustainDetector's samples list no longer allows null elements. SingingResult's chunking reads the renamed fields. The presenter builds the stave from the tracker's samples and hands the result to the evaluator, so I should make sure nothing in it still uses pitch or timestamp on a sample, or expects nullable entries.

A test should pin down the behaviour that has to survive. The window given to the tracker should equal the per-beat value times the note count, rounded once, for a known tempo, with 8000 ms at tempo 60 for 8 notes as the anchor. Pausing should produce a Listening state with isPaused true and the same question, and resuming should turn it back to false. The start time should not be reset once the tracker is sustaining. Finally, a completed tracker should produce exactly one evaluation.